The builder strategies compare term types against bare magic numbers, 7 for tuples and 2 for lists. The checks work, but a reader has to know the numbering to follow them, and it is easy to get wrong when editing. The checks should read as "is a tuple" and "is a list" in every builder strategy, with behaviour left exactly as it is.

In editor_mobl2m3_0_0 the entry check requires the builder input to satisfy getTermType() == 7 with five subterms before it pulls the ast and path out of it. Each result of SSL_stacktrace_get_all_frame_names must pass getTermType() == 2 or be rejected, and an empty list is rejected too. The same literals recur in get_source_dir_0_0, editor_mmt2sql_0_0, editor_wdldm2m3_0_0, editor_createdatabase_0_0 and probably more strategies. The comments in get_source_dir_0_0 already spell out that 7 is IStrategoTerm.TUPLE and 2 is LIST. That shows the numbers need explaining.

I'll use the named constants IStrategoTerm.TUPLE and IStrategoTerm.LIST from the interface these classes already use. I'd rather do that than add comments next to the numbers, because the constants keep the code in step with the library's own definitions. The subterm-count checks, the null checks, the isEmpty checks and the break targets stay as they are. The only thing left to confirm is that the constants really equal 7 and 2, so that behaviour is identical. A test should confirm that a 5-tuple is still accepted and that a non-tuple, or a tuple of the wrong arity, still fails. It should also confirm that an empty or non-list frame result still ends the failure-report path.